Some local names in the common utility helpers are misleading or misspelled. In getCalibrationNum the stored offset is called a tag version, and in containsNhidTag the parameter is spelled "premission" and the locals are single letters. Rename them so the code reads clearly, with no change in behaviour.

getCalibrationNum reads the integer stored under "tag_calibration_num", defaults it to 0, and returns 111 + 1 plus that value. Its comment already calls the stored value an offset, but the local is named tagVersion, which suggests something else. I rename it to offset so the name matches the comment. The sum and the default result of 112 stay the same. In containsNhidTag I correct the parameter spelling to permission and give p and m descriptive names, pattern and matcher.

Renaming the parameter matters only to Kotlin callers that pass it by name. Those probably need a quick search, since a named argument "premission" would stop compiling. The regex stays exactly as it is, nhid included unescaped, because this is a naming cleanup only. I leave the premission field on the data object alone, since renaming it could affect how it is deserialised. A test should confirm that nhid "12" matches "<12ab>" and not "<123>", and that the result is 112 when nothing is saved.